ScanActivity's location-permission flow can't reach the session's "permission denied" flag. It reaches SessionManager through a lowercase `companion` member, and that doesn't resolve to SessionManager's companion object. The stored refusal has to be readable and writable from Java so the permission dialog stops reappearing after the user declines.

ScanActivity is Java, and it reaches the singleton through `SessionManager.companion.getInstance()` in two places. The first is the permission result handler, which records a refusal with `setPermissionDenied(true)`. The second is the start path, which skips `showPermissionDialog()` when `isPermissionDenied()` is already true. SessionManager is probably a Kotlin class with an unnamed companion object. Java sees an unnamed companion as the static field `Companion`, with a capital C, so the lowercase `companion` doesn't resolve. That breaks the build and the denial caching with it.

The smallest fix is to use `SessionManager.Companion` at both call sites. I'd rather not change SessionManager itself, for example by naming the companion `companion` or adding `@JvmStatic`. Other callers probably already depend on its current shape, and those options still need a look before anyone picks them. Other Java callers that use `.companion` need the same fix. A test should check that after a denial, `isPermissionDenied()` returns true and the dialog isn't shown again.